The terrain layer factory test and the raster painter test each carry their own copy of the same rendering check. Each sets up a camera south of a point at a low angle, paints the off-screen GL view, then checks three things: the hill rises above the far edge of the surface, the slope is green, and the north edge is red. The two copies are already drifting apart, for example `topOfTerrain` in one and `topOfSurface` in the other. I want one shared check that both tests use, so a change to the camera setup or the colour thresholds only has to be made once.

In `TLcdGLGXYViewTerrainLayerFactoryTest`, the test works out the centre of `worldBounds` itself. It then sets the camera's reference point there and puts the eye point 40000 south and 6000 up, with up vector (0,0,1), near 100 and far 1e6. It repaints and grabs the `BufferedImage`. From the image it compares `topOfTerrain` at column 40 and column 128: the peak has to sit more than 10 pixels above the edge. It then samples the slope just under the peak and the far edge at column 72, and asserts that the slope is green-dominant and the far edge is red-dominant. `TLcdGLRasterPainterTest` repeats all of this word for word. The only differences are its centre, which is 4.1 and 50.1 degrees scaled by 111319.49, and its private `topOfSurface` helper, which scans down while the pixel equals `Color.blue`.

I'll pull the body out into a public static method in the terrain factory test. It takes the `TLcdGLViewOffScreen` and the x/y to look at. The raster painter test then imports it statically, and its own helper and its now-unused `BufferedImage` and `assertTrue` imports go away. I could have moved the method into a separate utility class instead. But the check belongs with the terrain-layer test, and one static import is a lighter change. The raster test has to keep its scaling comment next to the new call so the magic numbers still make sense.

The shared method keeps using `topOfTerrain`, which stays private in the factory test. I'll need to check that it matches `topOfSurface`, in particular that it also scans for `Color.blue`. Both tests set the view background to `Color.blue`, so that scan stays valid as long as callers keep doing so. The pixel columns 40, 72 and 128 assume the image size is the same in both tests, and that needs a look too.

No new test is needed, because both existing tests keep making exactly the same assertions. What matters is that they still pass. That shows the shared camera setup and thresholds reproduce what each test checked before.